The first text sent in a new chat does not reliably end up as sent. The chat lists that message a moment after the send, but the send result can be handled sooner than that, so the result can miss the message, which then probably stays marked as sending. I want the first text to be shown as sent once the IM server accepts it. I also want a test that covers the path end to end. The recipient's message tab should list the conversation with that text as its preview, and opening the row should show the text exactly once, as received.

In ChatActivity, when a send result comes back, it is wrapped in a handler message. If the chat holds nothing, or only its header item (display type 20), that message is posted with a 35 ms delay. The delay is there so the result waits for the new message to be in the list. But addMessageToList lists the chat's first message 60 ms after its send, so 35 ms is too short. The result can reach the adapter before the message it refers to. The first message in a fresh chat would then probably never get its sending state replaced. Later messages are not affected, because that branch sends the result at once and their rows already exist.

The simplest fix is to make the result wait at least as long as the listing. I'll raise the delay to 60 ms and add a comment next to it pointing at addMessageToList, so the two numbers don't drift apart again. I could instead make the result handler find or wait for the message in some other way. That would touch more of the chat code than this timing case calls for. The delay is already how the code deals with an empty list, so I'll stay with that.

The existing AllMsgFragmentTest finds a conversation row in the message tab inline. It waits until the SessionListAdapter holds a Session whose fromid matches the other user, then measures and lays out the RecyclerView so a view holder exists for that position. The new test needs the same lookup, so I'll move it into a private helper, sessionRow, that returns the laid-out view holder. The picture test then just clicks its itemView.

The new test signs in two accounts. Each follows the other through api.attention with "userFollow", probably because messaging between users depends on that. Then it signs back in as the sender and releases MessageDBService so no stale database carries over. It opens ChatActivity for the recipient with SESSION_TYPE "msg", types into et_input, and clicks iv_input_btn_send. The main looper is paused under Robolectric, so inside the await I idle it forward in 100 ms steps, more than the 60 ms listing delay. The condition is that the adapter holds a message and the first one has state 2. That condition pins down the timing fix: with the old 35 ms delay, the first message could stay in a sending state.

Next the test signs in as the recipient, releases the database again, and opens MainTabActivity on tab index 3. It then asserts three things. The conversation row with the sender shows the text in tv_messageinfo. Clicking the row starts ChatActivity with the sender's id as userProfileId. Building that chat gives exactly one message, whose content is the text and whose direction is 1, meaning received. Checking the count of one guards against the text turning up twice, once from history and once from a live push. The picture test checks the same thing.

One edge case is the header-only list. The delayed branch covers both an empty list and a list holding just the type-20 header, and the new delay applies to both. I'll also have the class comment say what the new test covers.